When the PC side closes the video stream, the phone neither notices nor reports it. It keeps asking for frames, and the connection stays up. If the config cannot be read, the service still marks itself connected. Destroying the service also leaves the connection, discovery and sensors running. A dead stream or a failed handshake should end the connection with a clear failure status, and a destroyed service should release its resources.

In the service, after readConfig returns, the code logs the config and sets state to CONNECTED without checking anything. A null config therefore starts the command-reading thread on a broken link. I'll report a null config through onError with a clear message and return before the state changes. The video failure is reported from another thread in the streamer. The command thread also reads state while it stays CONNECTED. So state needs to be volatile for those threads to see updates promptly. onDestroy currently only cancels the notification. I'll call disconnect() there and clear the static instance, but only when it is still this service, so a newer instance isn't wiped.

The activity should pass a stream error on only while the service is not NOT_CONNECTED. That way a stream that dies because disconnect already closed the PC's side doesn't raise a second failure. Tests should close the video socket and expect the state to reach NOT_CONNECTED with a "Video processing fail" status. Probably I should also check that a config length arriving in separate segments still reads correctly.